The store editor dialog is hard to read in two places. The private constructor calls its second argument `storesList` even though it is the object that manages the stores. The remove-store confirmation also compares the answer to a bare `0` instead of the named "yes" option. Clean these up for maintainers without changing behaviour.

The private constructor of `LMStoreEditorDialog` takes an `Object` named `storesList` and passes it straight to `LMStoresListModel` next to the `Vector` of data. That name suggests a second list, but what the model receives is the manager of the stores, so I rename the parameter to `storesManager`. It is a private parameter, so the rename stays inside this constructor. I still need to check how `LMStoresListModel` names its own argument so the two match.

In the remove handler, the result of the yes/no warning dialog is tested with `0 == ans`. That works only because `JOptionPane.YES_OPTION` is 0. Comparing against the constant says what is meant and behaves the same. Closing the dialog or answering "no" still skips the removal, and the removal path itself is untouched. Neither edit changes behaviour, so a test only needs to confirm that answering yes still removes the selected store and that any other answer leaves it in place.